The cached well-chosen (swlh) advert list is shared by every caller, but the list and its links carry a user's uid. One user can be served another user's links for up to five minutes. Each user should get a cached list built for them.

Today getSwlhList reads and writes the list under a single key, a plain copy of ADVERD_SWLH_APP_INFO. Whoever calls first fills the cache, and for the next 300 seconds everyone else gets that list. Because the list and its links embed the requesting user's uid, later users get links that carry someone else's uid. Dropping the cache would avoid this, but it would send every call to the service. I would rather scope the key by user, which the key generator already supports, by appending userId to the copy. I am not keying by imei because the uid is what ends up in the links.

The 300-second lifetime stays as it is, and so does the rule that an empty result is not stored. I need to check what appendKey does when userId is null. Anonymous callers would probably then share one key, which is acceptable only if their lists carry no uid. A test should fill the cache for two different users and check that each gets back its own uid in the links. It should also check that a repeat call by the same user is served from the cache.